The Google Pay payments client always runs in the test environment. It ignores the master config's googlePayEnvironment setting, so a merchant configured for production still gets non-chargeable test card data. The client should follow that configured environment so production setups actually work.

Right now createPaymentsClient reads Utility.getProductionEnvironment() into a local, but it never uses it. It builds the WalletOptions from GooglePayConstants.PAYMENTS_ENVIRONMENT, which is hardcoded to WalletConstants.ENVIRONMENT_TEST. So whatever the master config says, Wallet.getPaymentsClient gets the test environment. The fix is to pass the already-computed environment to setEnvironment and update the nearby comment. The new comment says production applies for "1" and test otherwise. That is my reading of getProductionEnvironment, and it is worth confirming there before I rely on it.

Removing the constant would be tidier, but something else may still reference it. So I keep it and rewrite its KDoc to say the payments client no longer reads it. That stops a future reader from assuming that editing the constant switches environments. A test should check that the client's environment follows the config value: production for "1", test for anything else.